The rating prompt fragment is hard to read and maintain. It extends a base class named d_2 and overrides or calls members named R, V, P0, M0, K0 and C, and it is unclear what any of them does. Other dialog fragments in the app have the same problem. I want this fragment written against the support library's DialogFragment with the usual lifecycle and helper names, and with unchanged behaviour. The prompt must still show in the picker-dialog style, close on every button, and handle "get_rating" and the market link exactly as it does today.

Today RatingDialogFragment extends d_2. It overrides R(Bundle), which calls super and then P0(0, AppTheme_PickerDialog), and it overrides V(inflater, container, state) to inflate content_rating. In the click handler it calls M0(false) first. The don't-ask button then writes get_rating as false. The rate-now button calls K0 with an ACTION_VIEW intent for "market://details?id=" plus C(R.string.packageName), and it also writes get_rating as false. From how they are used, these are probably onCreate, onCreateView, setStyle, dismiss, startActivity and getString. The cryptic names hide that, so I will name them that way.

I am changing the import to android.support.v4.app.DialogFragment and using the standard names. The sibling fragments, PlanLimitDialogFragment, SignatureFragment and OptionsDialogFragment, are getting the same treatment, so the project stays consistent. I am not adding a wrapper or helper that keeps the old names. That would leave the opaque layer in place and gain nothing. The mapping of M0(false) to dismiss() needs care: the boolean looks like the allow-state-loss flag, and false matches plain dismiss(). The switch calls getString and startActivity after the dismiss. The fragment should probably still be attached at that point, because dismissal goes through a fragment transaction. I still need to check this, since a detached fragment would throw there. Every other fragment that extends d_2 or calls these members also needs converting, and after that I need to confirm nothing still imports a.b.f.a.

A test should pin down that each button closes the dialog. Don't-ask and rate-now must both leave get_rating false, and remind-later must leave it unchanged. Rate-now must fire ACTION_VIEW with the market URI built from the packageName string. The dialog must still use AppTheme_PickerDialog.